In the sleep chart, bedtime and wake-time labels drop the leading zero on minutes, so 23:05 appears as "23:5". A bedtime after midnight is also drawn on the wrong part of the scale, below the wake time. Labels should read as proper clock times, and the bars should span correctly.

Right now SleepChart builds starSleeps[i] and endSleeps[i] by joining the label, the hour and the minute as raw ints, so minutes under ten lose their zero and times read like "23:5". The wake hour is already moved onto a 24..47 scale so that waking at 7 sits above a 22 bedtime. The bedtime hour gets no such shift, so falling asleep at 1 puts the bar bottom at 1 while the top is at 25 or more. The bar then stretches over more than a whole day. I'll format both labels with String.format("%02d:%02d") and zero-pad the hour as well, for consistency. Then I'll add 24 to start_h when it is below 12, matching the wake-hour shift.

I want the shift to come after the label is built, so the label still shows the real clock hour. The cutoff is start_h < 12, which treats a noon-or-later bedtime as the previous evening. A daytime nap starting in the morning would also be pushed up, which seems fine because the wake hour is shifted too. The y-axis formatter subtracts 24 and probably already handles values above 24, but it needs a check. A test should cover a bedtime of 23:05 (label "23:05", bottom 23) and one of 01:30 (bottom 25, below a 07:00 wake top of 31).